The favorite sort screen does not match the current favorites code. Its log tag reports the wrong fragment name. Its subtype lookup and its list adapter setup use forms that no longer line up with the favorites type and adapter APIs. It should build again and log under its own name.

In the companion object, TAG is taken from FavoriteCreateFragment::class.simpleName. This looks like a copy-paste slip, and it means anything this fragment logs or tags shows up under the create fragment's name. When a sort list is present and mainType is set, the code reaches the API subtype through the getter calls getSubAllType().getApiSubType(). The adapter is built with a named argument onItemEventListener = this. The favorites type and adapter classes have moved to property access and a listCallBack parameter, so these call sites have to follow them.

I am changing three things. TAG now comes from FavoriteSortFragment itself. The subtype lookup uses the subAllType.apiSubType properties and keeps passing mainType!! as the second argument. The adapter gets this through listCallBack. The fragment still has to satisfy whatever interface listCallBack expects, so I need to check its implemented interfaces. A test should check that TAG equals "FavoriteSortFragment" and that the adapter's callbacks reach this fragment.